Tapping "举报" (report) before the report reasons have loaded crashes or hangs the app instead of quietly fetching them so the next report works. Separately, when a community image fails to load, the loading indicator never goes away and the caller is never told.

In showReport, when there are no report reasons yet, the else branch calls CommunityManager.requestComplaint() and then immediately calls showReport again with the same arguments. The request is probably asynchronous, so the reasons are still empty on re-entry. That likely makes the method recurse until the stack overflows. I will drop the re-entrant call and keep only the request. This time the user sees no dialog, but the reasons are cached for the next tap. Retrying in the request's completion callback would be nicer, but it risks a dialog popping up late. The test should clear the stored "complaint" value, long-press a comment, tap tv_bottom, let async work settle, and assert that getComplaint() is no longer empty.

In the image-loading helper, the target only handles success. On failure, activity.dismissLoading() is never called and the callback never fires. I will add onLoadFailed, which dismisses the loading indicator and passes null to the callback, wrapped in the same try/catch as the success path. Every caller of this helper still needs a look to make sure it handles a null bitmap.